ShareActivity finds the shared picture's cached file through unclear single-letter helpers, r.a and r.b from com.c.a. Other screens now use a readable image loader class. Sharing should keep reading the same cached file under "pictures", with the same behaviour, through that readable API.

Today ShareActivity builds the image path from two calls. r.a(getApplicationContext(), "pictures") returns the cache folder. r.b(picPath) turns the share path into a file name. The code then appends ".0" and decodes the file with BitmapFactory.decodeFile. If the file is missing, the bitmap is null and the image is hidden. The names say nothing about what the calls do, and other activities are moving from com.c.a.u to com.image.loader.ImageLoader. I'll point ShareActivity at the same class: getDiskCacheDir for the folder and hashKeyForDisk for the key.

The path has to match exactly what the loader writes, so the key and folder must be the same as before. I still need to check that hashKeyForDisk gives the same result as r.b and that the ".0" suffix is still correct. The comment changes to name hashKeyForDisk. The null-bitmap fallback stays as it is. A test should confirm that a picture the loader has cached decodes here, and that a missing one hides the image.